The SDK's Rx mapper classes implement io.reactivex.b.g and expose a method a(Object), which does not match the standard RxJava function interface. They should implement io.reactivex.functions.Function with apply(Object), so they plug directly into ordinary RxJava operators and the code reads clearly.

EffectApplyMapper currently implements io.reactivex.b.g, its factory create returns that type, and the mapping method is a(Object). That method forwards each incoming value, cast to YMKPrimitiveData.MakeupData, along with the captured applier, intensity, flag and other values, to PhotoEditorInternal.access$1600. The interface name and method name are unclear and are not RxJava's Function/apply contract. The fix is to change the implemented interface and the create return type to io.reactivex.functions.Function and rename a to apply. The body, the cast, and the argument order documented for access$1600 stay as they are.

A one-off adapter is not enough, because many sibling mappers follow the same pattern, such as ErrorRelay, StringMapper, PairKeyMapper and SkuListMapper2. They all need the same switch so call sites compile against one interface. Any callers still typed as io.reactivex.b.g probably need a look. A test should confirm that apply passes MakeupData through to access$1600 unchanged and that a non-MakeupData input still throws ClassCastException.